In SportLoadDataItem, the constant that names the weekly overreaching column drops "TL" from its name. Its siblings all keep it, so a comment is needed to explain the mismatch. The constant's name should match the column it names and its siblings, so the comment is no longer needed.

Today the overreaching constant is COLUMN_WEEKLY_SUM_OVERREACHING. Its value, "weeklyTLSumOverreaching", is the right column name. The neighbouring constants all begin COLUMN_WEEKLY_TL_SUM, and they carry TL. The odd one out has a doc comment that only exists to say its name leaves TL out. I want to rename the constant to COLUMN_WEEKLY_TL_SUM_OVERREACHING and delete that comment, since a name that says what it is needs no note.

The string value stays exactly the same. The @Column annotation on weeklyTLSumOverreaching just takes the new constant name. The database schema and existing rows are untouched, and no migration is needed. The constant is private, so the only use inside this class is the annotation. A quick search of the project still makes sense in case the old name is spelled out anywhere else. The @SerializedName "wtlSumOverreaching" stays as is. No behaviour changes, so a simple compile and a check that the column still maps to weeklyTLSumOverreaching are enough.